Compiling the mailer_jsp class, and a sibling page class built the same way, produces a pile of "unused local variable" warnings. Each tag handler call such as c:out, c:redirect, fmt:param, fmt:message or c:param stores the result of doStartTag() in a local that nothing ever reads. The noise hides warnings that matter and makes the build look unhealthy. The warnings should go away. Page behaviour must stay exactly the same: the same output, the same feedback mail, the same redirect to /feedbackThanks.do, and the same handling when a tag asks to skip the rest of the page.

In mailer_jsp each tag helper follows one pattern. It takes a handler from a tag pool and sets its page context, parent and attributes, such as the skin value with its default, the mail server name, the recipient and sender addresses, the subject, and the message parts. It then calls doStartTag() and assigns the returned int to a local named like _jspx_eval_c_out_3. Next it calls doEndTag(), returns true if that equals Tag.SKIP_PAGE, and returns the handler to its pool with reuse(). The doStartTag() result is never read. None of these tags has a body to evaluate, so nothing branches on it, and the compiler flags every one of those locals. That covers _jspx_eval_c_out_0 through _jspx_eval_c_out_9 plus _jspx_eval_c_redirect_0 in this class.

The obvious shortcut is to put @SuppressWarnings("unused") on the methods or the class, or to turn the warning off in the build. Both hide the symptom and would also hide real unused variables elsewhere, which is the signal I want to keep. Deleting the assignment and keeping the bare call is the honest fix. It says exactly what the code does: start the tag, ignore the status, end the tag.

The call itself has to stay. doStartTag() is where the handler does its start-phase work, and for c:out that probably includes evaluating and writing the value. Dropping it would change the page's output or the mail content. I keep every call in its current position and order relative to doEndTag(), so any output keeps its sequence. The doEndTag() comparison against Tag.SKIP_PAGE, the early return true, and the reuse() into _jspx_tagPool_c_out_value, _jspx_tagPool_c_out_value_default or _jspx_tagPool_c_redirect_url all stay as they are. The c:redirect to /feedbackThanks.do must still be able to stop page processing through that path. Because only the unused assignment goes, that path is not touched.

I need to be sure no local is read anywhere further down its method before removing it. Any read that exists would make compilation fail immediately, so a clean compile confirms it. I also leave alone any helper where a start result really drives control flow, for example a tag with a body that loops or conditionally evaluates. Only the bodiless cases go.

The same pattern appears in the companion page class: two skin c:out calls, a fmt:param for the user name, the logout fmt:message, the tab label c:out, and three c:param entries for selectedTab, viewId and displayName. I treat those the same way so both files compile cleanly. It is probably worth searching the rest of the project for other _jspx_eval_ locals that are assigned and never read. Whether to include them in this cleanup still needs a look.

For verification, the main check is that both classes compile without the unused-variable warnings. Beyond that, a test should pin down that behaviour is unchanged. The skin value or its default should still be written. The mail should still go to the configured instant-feedback address with the submitted sender, title, page URI, user agent, rate and comment. The request should still end in a redirect to /feedbackThanks.do with nothing emitted after it. On the other page, the logout link text, user-name parameter and tab URLs with their three parameters should render as before.